The payment fragment's observer setup still collects from the view model's old streams for payment input, cash-on-delivery fee and credit card offer. The view model now exposes these as nullable state holders, so the fragment must follow that interface: react only once a real value is present, and decide whether to show the fee line from the current offer state. Without this, the screen no longer wires up to the view model correctly.

Right now the observer setup launches three coroutines on the given scope. One collects `paymentInput` and fills the card widget. One collects `cashOnDeliveryFee`, formats it with `hint_cash_on_delivery_fee`, and shows the fee line only while `creditCardOffer.value` is null. One collects `creditCardOffer` and formats `txt_credit_card_offer`. The view model now exposes `paymentInputState`, `codPriceState` and `discountPriceState` instead, and these are probably nullable StateFlows that start at null. If I collected them directly, each block would run once on the initial null and crash or show a "null" amount. So I apply `filterNotNull()` to each stream before `collect`. I could use null checks inside the lambdas, but that clutters every block, and the existing code already assumes non-null values.

The fee-visibility check is the subtle spot. It has to read `discountPriceState.value` without filtering, because null there means no offer yet, and that is exactly when the fee should show. That keeps the current rule that an offer hides the fee line. The card-widget comment about filling before forwarding does not change. The view model itself and any other callers of the old property names still need a look and an update. A test should check three things: null initial states trigger no UI update; a fee emitted with no offer shows the line; and once a discount is present, later fee emissions keep the line hidden.